The offline catalog code fails badly when a network call goes wrong. A configuration or auth string containing characters such as &, = or + produces a broken catalog request. Failed downloads or attempt-info lookups are logged but the caller's error callback is never reached, or a success callback fires anyway. A server that sends no content length causes a divide-by-zero. File streams and database handles stay open on failure paths, and an unreadable folder crashes size calculation. Every failure should reach the caller's error callback once, and resources should be released.

Right now the catalog request glues `configuration` and `authString` into the query string, then runs the whole URL through `stringByAddingPercentEscapesUsingEncoding`. That helper escapes for a URL as a whole, not for one query value, so an `&`, `=` or `+` inside a value probably passes through unescaped and the server reads different parameters. I'll encode each value on its own with `URLEncoder` through a small helper, `encodeQueryValue`. It wraps the input in `String.valueOf` so a null becomes the text "null" instead of throwing. Only the path goes through the existing escaper, and the encoded query is appended afterwards so it is not escaped a second time. The attempt-info request still escapes path and query together. I'm leaving that as it is here, but it deserves a look later.

The attempt-info flow has a structural problem. `getAttemptInfoFromServerAsync` reports through a shared field, `myGetAttemptInterface`. On an exception it calls `errorBlock` from `doInBackground`, which is off the main thread. `onPostExecute` then calls `completionBlock` regardless, so a failure produces both callbacks. Two overlapping requests would also share that one field. I'll give each task instance its own `attemptInterface`, set by the method that starts it, and store the exception text in `errorMessage`. `onPostExecute` then picks exactly one callback, on the main thread. I could keep the shared field and just skip the completion call on error, but that would still leave the background-thread callback and the shared state in place.

Several places swallow errors. The catch in `addPackageFromServerUrl` only logs, so I'll also call `myApi.failureBlock`. The attempt-info error handler used by the local-zip path only logs, so it will call `addPackageFromLocalZipInterface.errorBlock()`. The handler in the download completion path will call `myApi.failureBlock(errorMessage)`. In the other direction, `DownloadFileAsync.doInBackground` currently calls `myApi.failureBlock` from the background thread. I'll make it log and set `file` to null instead. I still need to check that `onPostExecute` handles a null `file` and reports the failure, rather than going on to unzip or crashing. Otherwise this step loses the error.

For the download itself, I'll declare the input and output streams outside the try and close both in a finally, each close guarded by its own try. Today an exception mid-copy leaves both open. `getContentLength` can return -1 or 0 when the server sends no length. In that case the progress calculation either divides by zero or produces nonsense, so I'll only publish progress when `lenghtOfFile > 0`. The explicit closes inside the try stay. A second close is harmless.

Two smaller leaks and crashes go in the same pass. When the package lookup finds no row, the early return goes straight to `errorBlock` without closing the cursor or the database, so I'll close both first. `folderSize` iterates `directory.listFiles()` directly, and that returns null for a missing or unreadable directory. I'll return the running length when the result is null.

A test should check several things. Build the catalog URL with a configuration containing `&`, `=`, `+` and a space, and check that each value decodes back exactly while the path is still escaped. Fail the attempt-info connection and check that only `errorBlock` fires, once, on the main thread, and that a success calls only `completionBlock` with the body. Serve a download with no content length and check it finishes without an exception. Force a download failure and check that the caller's failure callback fires and no stream stays open. Call `folderSize` on a missing directory and expect zero. Look up an unknown package and check that `errorBlock` fires and the database is closed.